The advertiser actions screen looks up its "app was run" button and app ID field using color resource references in place of view IDs. The lookups return the wrong view or nothing, so the screen fails or misbehaves. Both widgets must resolve to their actual views.

In onCreate, AdvertiserActionsActivity sets the layout com_facebook_friendpickerfragment. It then fills appWasRun and appId by calling findViewById with R.color.com_facebook_usersettingsfragment_connected_text_color and R.color.com_facebook_usersettingsfragment_connected_shadow_color. A color constant is not a view ID, so findViewById probably returns null or some unrelated view. The casts to Button and EditText then fail, or a later call on the result does. The resource names match view IDs that the layout probably uses, so the fix is to refer to R.id with those same names. The TestActivity menu inflation has the same kind of mistake: it inflates a string resource where a menu resource is needed, and it needs the same type correction.

The other lookups use raw numbers such as 2131099653. I'm leaving those alone. I can't tell from here what they point to, and changing them is outside this fix. I still need to check that the two R.id entries exist and that the layout contains them. A test should open the activity and check that appWasRun and appId are not null and have the expected widget types.